Converting a UTF-16 little-endian text file (starting with FF FE) to UTF-8 loses its line breaks, so every line runs into the next. The rewritten file should keep each line, ending each with "\n", because the files being read depend on line structure.

Today convToUtf8 reads the first two bytes and, if they are 0xFF 0xFE, reads the content through rdTextUtf16. It then deletes the file and writes the string back with wrText in the default charset. According to the method's own comment, that read joins the lines without any line breaks. So a file holding "ID=00000001" and "SubID=1" on separate lines comes back as one line. Anything parsing key=value lines from it then breaks.

Rather than patching rdTextUtf16, I will call the general rdText with a flag that keeps line endings and FileType.UTF16. That reuses the existing line-preserving reader and leaves one path for the charset to go through. Lines are probably split on the reader's terminators, so CRLF in the source should come out as "\n". The doc comment needs to say each line ends with "\n". A test should write a UTF-16LE file with a BOM and CRLF lines, run convToUtf8, and check that the result is exactly "ID=00000001\nSubID=1\n". That also confirms the BOM is not carried over.